The comments and parameter names in Registry have drifted from what the code does, and that misleads anyone reading it. The class comment calls it "the fourth static class", and section banners carry tags like "tree1", "tree2" and "merge" that say nothing to a reader. One comment speaks of "the first commit's other names". Cross-references point at the wrong methods, the dropGame comment gives the wrong types for its two slots, and several parameters have names that don't fit (flag, tab, game). I want the comments and names to describe the code accurately, with no change in behaviour.

Registry does its work correctly, but the prose around it points readers the wrong way. The class comment numbers the class ("the fourth static class") as if there were an ordering a reader could look up. The section banners "tree1:", "tree2:" and "merge: members no area owned" label groups by some internal scheme, not by what they hold. The note above addStat talks about "the first commit's other names", which no one reading the file can check. I'll keep the part of each banner that describes content and drop the tags, remove the "merge" banner entirely, and reword the addStat note to say only that these are the same play counters under other names.

Some cross-references are simply wrong. The getCurrent comment says it pairs "with getTotal" to build the "small / big" blinds message, but the partner is the big blind getter, getBigBlind. The -68 dialog-close case and the screen-switch path both say a popup lets go of its parts through "clearEntity", when the step that does that is stepDialog. I'll check that both names resolve to what those comments describe before I rely on them.

The dropGame comment is the most misleading one. It says slots[1] holds the finished hand and slots[2] the table, and the parameter is named game. From how the game holder (type 177) is used, slots[1] is the game (type 53) and slots[2] the hand (type 66), and the entity passed in is the holder, not the game. Naming it game invites someone to pass a type-53 entity and null the wrong slots. I'll rename the parameter to holder and state the types. ActionProcessor.compileMethod, which rebuilds these slots, still needs a look to confirm the slot order.

The remaining parameter renames follow the same idea. In setTurnUnderway the boolean is whether a turn is under way, so underway fits better than flag. In enterPhase the byte is used as an index into PHASE_SLOTS and stored in session.limit, so index reads better than tab, and the comment's "of index `tab`" becomes "at `index`". PHASE_SLOTS has eleven entries, so the valid range is unchanged. In setTab the int lands in intSlots[4] for a type-160 node and in intSlots[0] otherwise, where for a blind schedule (type 162) it is a level, so value describes it more honestly. I'm leaving the method name setTab alone: callers across the project use it, renaming it would spread the change well beyond documentation, and the comment already explains both uses.

Nothing executable changes. Every method keeps its signature apart from parameter names, which Java callers don't depend on. Each body does the same assignments in the same order: dropGame still nulls slots[1] and slots[2], enterPhase still sets limit and slots[5] before calling ActionDispatcher.processAction, and setTab still picks the slot by mode == 160. I also need to watch for shadowing. In setTab, nothing else named value is in scope, and in enterPhase, index doesn't clash with any field. So no other file has to change for this to compile.

Because behaviour stays the same, what matters most is that the project builds and the existing behaviour holds. A small test should pin down the renamed methods. dropGame on a holder should leave slots[1] and slots[2] null and leave its other slots as they were. enterPhase with an index should set session.limit to that index and slots[5] to the entity at PHASE_SLOTS[index]. setTab should write intSlots[4] for a mode-160 node and intSlots[0] for any other. That would catch a rename that accidentally rewired an assignment.